When a device is reconnected, the app does not recognise the earbuds it should reconnect to. The reason is that the XOR checksum of the device address is computed wrongly. Any address byte containing a letter (A–F) makes the whole calculation fail. The checksum should treat each byte as hexadecimal so it matches what the earbud advertises.

In ConnectDirectStrategy the loop walks the cleaned address string two characters at a time. It XORs each pair into result via currentHex.toIntOrNull(), which parses in base 10. For "12:34:56" that gives 12 xor 34 xor 56 = 22 rather than 0x70. Any pair with a hex letter, such as "1A", parses to null, so the function returns Int.MIN_VALUE. Real addresses like C0:4E:30:11:22:01 therefore never produce a usable value. The earbud XORs its own address bytes into the commonTag it advertises, so comparing against this value can never match.

The fix is to parse each pair with radix 16 and keep the existing structure. Int.MIN_VALUE stays the result for genuinely malformed pairs. I'll update the comment to explain the hex-byte meaning.

The tests should connect earbuds with letter-containing addresses through the app's own connect path, and check that reconnection works. The shared test helper probably needs to rely on the app connecting earbuds by itself rather than scanning per product.